The flash sale loader's goods-details request chain is written with cryptic single-letter calls, such as `.a(io.reactivex.a.b.a_2.a())`, instead of the readable RxJava API. The request for product details should read plainly, delivering results on the main thread and stopping at the screen's DESTROY event. This keeps the code maintainable and consistent with the other screens being cleaned up.

Right now FlashSaleListLoader calls the API service's details method and then chains three opaque `.a(...)` calls. The first passes `io.reactivex.a.b.a_2.a()`, the second passes `ui.bindUntilEvent(ActivityEvent.DESTROY)`, and the last passes a BaseObserver. By their arguments these are probably observeOn with the Android main-thread scheduler, compose with the lifecycle transformer, and subscribe, but nothing in the names says so. I am rewriting the chain as observeOn(AndroidSchedulers.mainThread()), compose(ui.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...), and importing AndroidSchedulers. The order stays exactly the same, so the existing comment still holds: results arrive through the lifecycle binding and nothing comes after DESTROY.

The API method is now called getGoodsDetails, matching the other screens that use the same service (requestWithdraw and verifyWithdrawal, getPointsTransactions2). I still need to confirm that the API service declares getGoodsDetails with the same four arguments. A quick check should confirm two things: handleDetails still receives the GoodsDetailsBean on the main thread, and a response that arrives after DESTROY is dropped.